The event-type enum that every logging call site uses carries a product-specific name, WellbeingEventType, although it is shared across unrelated components. Examples include browser access requests, wind-down notifications, walking detection, app limits, the dashboard, the work scheduler and focus mode. Its code field is also named vaguely. It should be renamed to a neutral, logging-oriented name so call sites read clearly, with no change to which events are logged or what gets recorded.

In BrowserAccessRequestor, the state-change handler builds a DetailedEvent with WellbeingEventType.COMPONENT_ACCESS_STATE_REQUEST_EVENT in each of its three branches. REVOKED sends an AccessStateRequest with state 3, GRANTED sends state 2, and any other state sends state 1. Only the enum type changes. The constant name and the state numbers stay as they are. I am renaming the type across the project rather than adding an alias, because an alias would leave two names for one concept and the old name would keep spreading.

The same rename has to reach every other user. That includes the session start and end loggers, the click listeners, the limit-change path, and LoggingParams. In LoggingParams the field read into LogSource.eventCode is also renamed, from eventCode to eventNumber. Any remaining references, including other files and possibly generated or proto-backed code, still need a search. Behaviour should not move at all. A test should check that the browser requestor still logs COMPONENT_ACCESS_STATE_REQUEST_EVENT with states 3, 2 and 1 for revoked, granted and other. It should also check that LoggingParams writes the same numeric event code with bit 1 set.